The AddressCard composable and several sibling UI classes refer to the function interfaces be.a_2, be.c_2, be.e_2 and be.f_2 as raw types, with no type arguments, in field types, supertypes and casts. Those interfaces are generic, so the raw uses won't type-check in Kotlin. The module needs to compile, and every reference to these interfaces should carry explicit type arguments.

AddressCard today stores onPrimaryClick and onSecondaryClick as raw be.a_2 and implements raw be.e_2. Its invoke(o, o1) takes Any? and returns Any?, so the interfaces are probably generic over parameter and return types. Inside the body it casts remembered composer slots to raw be.c_2 for the status indicator content and to raw be.a_2 for onMiddleClick. Kotlin does not allow bare generic types in those positions, which is where it breaks. be.a_2 likely takes one type parameter (return), be.c_2 two, be.e_2 three and be.f_2 four, matching their arities plus a return.

I'll fill every parameter with Any? instead of trying to infer precise types. The override already uses Any? everywhere, and the slot values come back from the composer untyped, so narrower arguments would only add unchecked casts I can't confirm. Any? keeps runtime behaviour the same, since generics are erased and the casts still check only the interface.

The same fix is needed in PostEditorContent, ModalSheetContent, SocialSheetContent, SocialTagsContent, MainScreenLambda and probably other files. The check is that the module compiles and the click and indicator callbacks behave as before.